Several fragments and controllers bind to the media playback service through an AIDL interface named MediaPlaybackService2. The name reads like a service class rather than an interface and does not say what it is. Every client should refer to the playback binder interface by a clear, interface-style name, so the code is easier to read and stays consistent.

Every playback client here, such as PLBLFragment, LyricsControllerMedia, LastfmSettingsFragment, StreamingQueueFragment, ShareOptionsFragment, VideoFragment, QuickEditFragment and CrowdContributionFragment, imports app.ui.MediaPlaybackService2. Each declares a field of that type and, in onServiceConnected, wraps the binder with MediaPlaybackService2.Stub.asInterface. Most of them then swap that proxy for SpotifyHelper.getService() when it is non-null and differs. I am renaming the interface to IMediaPlaybackService, the usual I-prefix for AIDL interfaces. The other option is an alias or a subtype that keeps the old name, but that would leave two names for the same contract, so I'd rather rename everywhere in one go.

In this file the change is small: the import, the playerService field and the Stub.asInterface call. The SpotifyHelper override logic stays as it is. The AIDL definition and SpotifyHelper.getService's return type probably need the rename too, and I still need to search the rest of the project for remaining references. Behaviour should not change, so the real check is that the project compiles and that binding still yields a working proxy in each client.